When a scrolling text field holds a word wider than the field itself, the line breaking goes wrong: it hunts for a space that isn't in the line, and the text doesn't wrap properly. Long unbroken words should wrap at the point where they stop fitting, so that all the text still shows in order.

The line breaker in stringby1 measures the substring from b to e. Once it is wider than buttons[sct].w, it walks e backwards looking for a space. That loop runs while e>=0, so for a word with no space inside the current line it runs past b into earlier text, or down to the start. The result is an empty or wrong line instead of a cut word. I'll limit the search to e>b, which keeps it inside this line, and remember where the overflow began. If no space turns up, the break goes at over-1, since the text up to that point fits. I clamp it to at least b+1 so every line takes a character and the loop keeps moving.

The test uses a word of forty M's, then " a ", then the same word again. It checks two things: the scroll lines put back together equal the original string, and the first line has more than one character but is shorter than the long word.